When the stored system version file is missing, for example after app data is partly cleared, the app fails at start-up even though a login is saved. A saved login should go on to the user's home page. With no stored version, no version change should be assumed. The files the screen reads should also be closed once read.

In handleMessage, MainActivity reads the stored system version into systemVersion, resets tag to 0, then calls systemVersion.equals on the MD5 of the current system version. If the file does not exist, the read probably fails with an IOException that is only logged, so systemVersion stays null. The equals call then throws a NullPointerException, and the surrounding catch only handles NoSuchAlgorithmException, so start-up breaks. I will guard the comparison with a null check. With nothing stored there is nothing to compare, so tag stays 0 and Q is left as it is. I won't count a missing file as a mismatch, because that would change Q for no real version change.

The same method reads Q, and another method reads the phone. Each of these reads, like the version read, opens an input stream and never closes it. I will close each stream right after the read.

A test should delete the systemVersion file for a registered user, start MainActivity, and expect UserHomePage to open.